In the card online transaction response handler, three private methods (issueProblemStrategy, successfulStrategy and setVerificationResult) name their parameter exactly like its type, PIDataAbstractHostResult. In the method bodies the parameter reads like a class. That makes calls such as getTlv() and getAuthCode(), and the null checks, look like static access, which confuses readers and style checks. The parameter should get a normal lower-camel-case name, like the cleanups of meaningless or numbered names elsewhere in the project. Behaviour must stay exactly as it is.

Right now three private methods take a parameter whose name is the same as its type, PIDataAbstractHostResult. Java allows this because variables and types live in separate namespaces. Inside the bodies, though, PIDataAbstractHostResult.getTlv() and PIDataAbstractHostResult.getAuthCode() look like static calls on a class. The null check in setVerificationResult, where PIData wins over transactionOutputData.getResponse(), reads oddly too. It is a naming problem, not a logic one. The same kind of cleanup is going on elsewhere: newGuardedValue2, type1, and the parameters b and b1 are getting descriptive names.

The fix is to rename the parameter to lower camel case. I'm choosing pIDataAbstractHostResult, which just lowercases the first letter. Something like piDataHostResult or hostResult would read better. But the simple lowercase keeps the link to the type obvious and keeps the edit mechanical. I'd rather not rename the type or change any signature beyond the parameter name.

The rename touches the three signatures and every use inside them. In issueProblemStrategy, that is the forward to setVerificationResult in the EMV branch. In successfulStrategy, it is the forward when checkNeedVerificationResults() is true. In setVerificationResult, it is the two ternaries that pick the TLV and auth code. I have to catch every occurrence. An unrenamed use would no longer resolve to the parameter. It would try to resolve as the type, and fail to compile, because getTlv and getAuthCode are probably instance methods. So the compiler points out anything I miss. The methods are private, so callers elsewhere in the class pass values by position and need no change. Nothing outside the class is affected.

The comments describe behaviour and stay true. PIData still takes priority, and the response is used only when PIData is null. errorStrategy is still the non-EMV fallback. The COMPLETE status is still passed on the success path. saveHostAnswer still runs before the card reader call.

No new tests are needed for a pure rename. The existing tests for this handler should pass unchanged. If the verification path has no coverage, a useful test would check two cases. With a non-null PIData result, the TLV and auth code come from it. With null, they come from transactionOutputData.getResponse(). Both cases should lead to cardReader.setOnlineVerificationResult being called.